On the settings screen, the film's inline trailer and its full-screen view are not closed along with the other states. Today the shared close action leaves them in their current state. It should set both back to not shown, the same way it already handles the low-end info dialog and the parental notice.

ClearState holds a y0.w0_2 state and switches on a kind. Kinds 0 and 4 reset to none, and kinds 1 and 5 set the state to Boolean.FALSE. Any other kind goes to the default branch, and I still need to look at what that branch does. The trailer states, kinds 16 and 19, fall into default, so closing them never flips their boolean to false. That is why the trailer or its full screen stays up.

These are boolean "is shown" states, like 1 and 5, so I am adding 16 and 19 as further case labels on the branch that sets FALSE. A separate branch would only duplicate that. I am also updating the class comment so it lists the new kinds. Whoever constructs ClearState with kinds 16 and 19 still needs checking, as it probably lives in other files. A test should show that kinds 16 and 19 set the state to false, and that kinds 0, 1, 4 and 5 behave as before.